In CheckThirdBindHelpActivity, several spots copy a nullable property or registry lookup into a throwaway local (`l`, `tl`, `fb`) only to make a single safe call on it. This adds noise and short, unclear names to the result-notification and third-party login paths. I'd like these spots written more directly, with exactly the same behaviour: same calls, same order, same null handling.

Today `notifyResult` stores `CallbackRegistry.getCheckThirdBindListener()` in `l`, calls `l?.onResult(resultCode, msg)`, then calls `finish()`. The LINE, Twitter and Facebook login paths first create and initialize the helper if needed, then copy `lineHelper`, `twitterHelper` or `facebookHelper` into a local and call `login(this)` through `?.`. A local copy is the usual way to get a smart cast on a mutable property, but these sites never smart-cast. A safe call reads its receiver only once, so the copy adds nothing, and names like `l` and `tl` make the code harder to read.

I'll make the safe call directly on the property or on the registry getter's result. The getter is still called exactly once, and `finish()` still runs whether or not a listener is registered. I won't touch the helper creation and initialization branches. Naver and the other bind methods don't use this pattern in the code I'm changing, so they stay as they are. There is no behaviour change to test. Existing checks should still confirm that `onResult` receives the code and message when a listener exists, that `finish()` runs even when none does, and that each helper's `login` is called after lazy creation.